When recording starts on low battery, the user is never warned. `showLowPowerDialog` in `RecordService` looks up the low-power prompt string and then does nothing with it. Users should see a warning dialog with that message so they know the recording may be cut short.

Right now `showLowPowerDialog` assigns `R.string.durec_low_power_record_prompt` to a local `desRes` and then exits. So whatever code calls it on low battery has no visible effect. The string already exists, so what is missing is a way to display it. The service already shows `NoSpaceDialog` for the full-storage case from the same `other` package. A similar generic dialog that takes a context and a message resource fits this case better than reusing `NoSpaceDialog`, whose content is specific to storage.

I'll add a `WarningDialog` class in `com.zensavan.floatingwindow.other` taking `appContext` and the string id, and call `show()` on it. Because this runs from a service with an application context, the dialog probably needs an overlay window type, like the other floating windows. I still need to check that `NoSpaceDialog` handles this the same way. A test should confirm that triggering the low-power path shows exactly one dialog with the prompt text.